The end-to-end screen tests can't yet cover browsing and posting items the way a person does. The shared test helper has no way to put items with their tags in the local database, as if they had been posted earlier. Tapping a drawer row also only drains the main looper. That leaves the drawer's close animation and the fragment swap unfinished, so the next assertion often sees the old screen. We want tests that start from the app's launch, walk through View Items, item detail, About and Post Item, and pass reliably.

Today tapMenu finds the drawer row whose NavigationMenu tag matches the MenuEnum, clicks it, and then calls idle(). waitUntil polls a Callable for up to 10_000 ms and idles once at the end. Neither step lets time pass on the main looper, and neither draws the window. The drawer's close animation moves only while it is being drawn, and it comes to rest a frame after it arrives. So after idle() alone the drawer is probably still mid-animation, and work scheduled with a delay hasn't run. That work probably includes the fragment replacement that reacts to the tapped row.

I'll add a settle(activity) step and have tapMenu call it in place of idle(). It advances the main looper by a second with idleFor(Duration.ofSeconds(1)), draws the activity three times, then idles. I prefer this to a waitUntil on the shown fragment because the drawer's state isn't a condition a test can phrase easily, and every caller of tapMenu needs the same settling. The one-second advance covers posted work and work delayed by up to a second. The three draws cover the animation moving and then resting. waitUntil also gets an idle() before its first check, so a condition that becomes true right after pending messages run is seen at once and isn't first checked against stale state.

For data, a store helper writes an Item through ItemSqliteCrud and its tags through TagSqliteCrud, the same code the app uses, so the list reads them like real posts. The item gets a Category built from the id only and a fixed DateTimeZone, and a larger id means a newer item. Tag ids are id * 10 + index. That keeps them distinct while an item has fewer than ten tags, which is enough for tests. The list is read when the app starts, so tests must store items first and then tap View Items again.

Some fragments also need changing. ViewItemListFragment and AboutFragment look up their views through the activity. While one list replaces another, the activity still holds the old view, so they should look in getView() instead. The new tests should check that the first page holds the first five items and that scrolling to the end loads more. They should also cover that detail and About open from the drawer, and that a posted item with a picture, tags and a category shows first in the list.